The void block sometimes names the wrong eighth as looked at. If the eighth already stored as looked-at lies in front of another configured eighth on the same ray, the farther one takes over, so taps fall back to a part the player is not facing. The nearest hit eighth should always win. Only the client should tell the server about a change.

In the ray trace loop, each configured eighth that the ray hits gets a `currentDistance` from the start point, shifted into block-local space. The code skips the eighth already held in `lastLookedAtLocation` outright, so its distance never lowers `lastDistance`. Any other configured eighth the ray hits then sees `lastDistance` still high and replaces the stored part, even when it sits behind it. Looking from the front at 5 with 7 behind it, 5 is named first, and on the next trace 7 takes over. My fix lets every configured hit eighth compare its distance and update `lastDistance`. I move the "differs from stored" check inside the distance check, so it only decides whether `hasChanged` is set and a message is warranted.

The server message goes out on whatever world the method runs with. I'll also require `world.field_72995_K`, which I take to be the client-side flag, so a server-side trace never tries to send to the server. The test should run the trace on a client world with matching configuration. Looking down at 5 should name 5. A ray from the front through 5 and then 7 must leave 5 named.